The view binding classes report a missing required view by calling a helper whose name, ix3.j, says nothing about what it does. Anyone reading a bind method has to go look it up. The helper needs a name that says what it does, used the same way in every binding class.

Every bind method ends the same way. It builds "Missing required view with ID: " plus the resource name of the first id that came back null, passes that to ix3.j, and then returns null. The helper's name gives no hint of what it does, so readers can't tell whether execution gets past that call. Several of these files even carry comments hedging that null follows "if this call returns". I'm renaming the class to ViewBindingErrors and the method to throwNullPointer, so the call site says outright that it raises.

I'm keeping the message text and the trailing return null, and only renaming the class and method, not changing what they do. The import changes in every binding class, including files beyond this one, so I need to find every caller of ix3.j in the project and update it. A test should bind a layout that lacks a required view and check that the exception type and message are the same as before.